Schedules that span midnight, such as 22:00 to 06:00, are never marked as the current schedule on today's view, even when the current time falls inside them. They should be flagged as current both late in the evening and early in the morning.

Right now, when day equals weekNowToday, I parse scheduleStartTime and scheduleEndTime onto today's date. I set isCurrentSchedule only if start is at or before todayTimeMillis and end is at or after it. For a span whose end comes before its start, both conditions can't hold at once, so an overnight schedule is never current. The existing comment even says so. The fix is to keep the normal check and add a second case. When end is earlier than start, the schedule is current if now is at or after start (tonight's portion) or at or before end (this morning's portion). I'm not shifting end onto tomorrow's date, because that would miss the morning portion, which started on the previous day.

I'll pull start and end into locals so each is parsed once, and update the comment. Edge cases: now exactly at start or end counts as inside, because the bounds are inclusive. If start equals end, only the normal check applies and only that instant matches. Whether the morning portion should really belong to yesterday's weekday entry still needs a look. Tests should cover 23:00 and 05:00 inside a 22:00–06:00 schedule, noon outside it, both boundaries, and an ordinary daytime schedule staying unchanged.